The group picture send in Zimgroup repeats, line for line, the friend picture send in MainActivity. Both build the same playername/localid JSON, send an IMAGE message with "http://" prepended to the objectKey, and hand the resulting id to a Lua callback that is then released. The only differences are the chat type and which callback is used. Any fix to one path has to be copied by hand to the other. I want a single implementation that serves both paths, while each path keeps exactly the behaviour it has now.

Today IM_sendGrouppicMessage builds a map with playername and localid and sends it as the extra JSON. It calls ZIMMessageService.sendMessage with CHAT_GROUP and IMAGE. If mLuaGroupSendCallback is not -1, it posts the message id to Lua on the GL thread and releases the function. IM_sendfriendpicMessage does the same thing with CHAT_FRIEND and mLuaFriendSendCb. My plan is to pull that body into a package-private static helper on MainActivity that takes the chat type and the Lua function id as parameters. Each public entry point becomes a one-line call to it.

I put the helper in MainActivity rather than Zimgroup because the friend path already lives there, along with actInstance and the imports it needs. Zimgroup can then drop its ZIMMessageService, Cocos2dxLuaJavaBridge, JSONObject and map imports, and keep only ZIMEnum. One detail matters: the callback field has to be read once, when the call is made, and passed in as a final int. The lambda must capture that value rather than re-read a field that Lua may reset. The -1 guard has to stay inside the helper.

Tests should check three things for both the group and the friend send. The chat type passed to sendMessage should be correct. The Lua function should receive the returned id and then be released. When the callback is -1, nothing should be posted.